The exit page's activity does not derive from the app's common AppCompat screen base, so it may not share the app theme or window-feature support. Also, when reading the ads JSON fails, the partial text is meant to be discarded, but one character survives.

ExitActivity currently extends f.b_2, and it is unclear what that class is. Every other screen should sit on one shared AppCompat base so they all get the app theme and the support window features. I plan to switch ExitActivity to the new base.BaseActivity, which is a plain AppCompatActivity subclass. The rating-dialog and ads code probably relies only on standard activity methods, but I still need to check that nothing calls methods that exist only on f.b_2.

In the IOException handler, the builder is cleared with delete(0, length() - 1). Because the end index is exclusive, the last character stays behind. Later parsing could then see a stray character instead of an empty string. setLength(0) clears the builder completely. A test should start the exit page under Robolectric and check that it is an AppCompatActivity that shows its rating bar.